The static field on BackupActivity that ResourceCloser reads, currently called classInitMarker, has a name that hides what it is. Related activities and helpers elsewhere use more meaningful names. This field should get a name that says it holds a default flags value, so readers can follow the code.

In ResourceCloser.run, both the case 0 branch and the default branch read BackupActivity.classInitMarker into a local variable (i and i2). Neither branch uses that local afterward. The reads come before the instanceof checks on ArchiveFile and LoadResult, which actually close sources. The name classInitMarker says nothing about the value's role. Nearby code, such as BackupDialogListener, already refers to BackupActivity.DEFAULT_FLAGS. So the field is being renamed to DEFAULT_FLAGS, and every reader has to follow.

I'll keep the reads in place rather than deleting them. Removing them could change when BackupActivity's static initialization runs, and that is a behavioral question I don't want to mix into a rename. The field declaration in BackupActivity probably needs the same rename, and any remaining references elsewhere still need a search. NetplayActivity's similar field is being handled in the same pass. Nothing here changes logic, so the test that matters is a clean compile. Closing behavior for ArchiveFile and LoadResult targets should stay exactly the same.